The attachments selection adapter has to build cleanly against the current layout manager API, and its item view type must always be the ordinal of the chosen item type. Today checkable mode does not reliably switch the layout manager's enabled state, and the view-type expression is ambiguous.

Today the checkable setter stores isCheckable and then assigns layoutManager.enabled as if it were a Kotlin property. That probably only works when the class exposes a matching getter, and the current layout manager seems to offer just a setter, so I call setEnabled(isCheckable) directly. The comment about layoutManager being lateinit and set before this call still holds. Existing holders still keep the old checkable value, since checkable is read only in onCreateViewHolder.

getViewTypeForFile picks VIDEO, PREVIEW or ICON through an if / else-if / else chain and then reads .ordinal after the closing brace. It is unclear whether .ordinal applies to the whole chain or only to the last else block. If it applies only to the last block, the first two branches return an ItemType instead of an Int. Parenthesising the whole chain makes .ordinal apply to every branch. A test should check that VIDEO, a previewable type and an ignored type each map to their matching ordinal.